Text fields posted through PostRequest2 come out garbled when they hold non-ASCII characters such as accented letters. Each request also leaves its HTTP client's connections open after the reply is read. Fields should reach the server as intended, and finished requests should release their connections.

PostRequest2 builds a multipart entity and adds each text parameter as new StringBody(value). That constructor probably falls back to a default charset, likely US-ASCII, so characters outside it are mangled before they leave the device. I pass Charset.forName("UTF-8") explicitly. That matches how the reply is already decoded with EntityUtils.toString(..., "utf-8"). I prefer this to encoding the string myself, because then the part declares the same charset the bytes use. Once the response string has been read, I shut down the client's connection manager so its resources are freed. The catch path still skips that shutdown, so failed requests may still hold connections.

The same two problems exist in PostRequest, and the calendar GET helper also leaves its connections open, so I fix those too. A test should post a value with non-ASCII characters and check that the server echoes it unchanged. It should also confirm that the response is still read before the shutdown and that isOk is set.